The in-game dialog crashes or misbehaves in a few edge cases. Win-ticket parsing gets confused when the message has several lines. Tapping a tournament link throws when the dialog has no buttons. The countdown lookup can go out of range when there are more messages than text views. Re-showing the buy-in mini-game stacks duplicate web views. All four should be handled gracefully.

In parseWinTicket I take the first line into firstString, but I search for the closing "</flutter:tourn-win-pos>" tag across the whole receiver string. I then use that index to take a substring of firstString. If the message spans several lines, the index can point past the end of the first line, or to the wrong place. Searching firstString itself makes the index and the substring agree. The tournament link interceptor calls buttons?.get(0), which throws when the list exists but is empty. firstOrNull keeps the null-safe chain and just skips the action. For the countdown, textViewIds is indexed with messages.size - 1 with no upper bound. Clamping with minOf(messages.size, textViewIds.size) - 1 keeps the old choice of the last message's view whenever it exists, and otherwise uses the last available view.

The mini-game block adds a new WebWidgetView to buyInMiniGameView each time it runs. That probably happens on repeated shows or refreshes, and each run starts another session. I check whether the container already holds a WebWidgetView and skip creating one if so. I prefer this to clearing the container because it does not restart a live session. Tests should cover a multi-line win message, a tournament link tap with an empty button list, more messages than text views, and running the mini-game setup twice, which should leave exactly one web view.